When the land token is stored but the home card has not supplied an amount yet, the id card license step in the login screen crashes instead of asking for the customer jump page. It should send an empty amount in that case and carry on.

Today initIdCardLicense checks LastingSharedPref.getInstance().hasLandToken(). If the token is there, it calls selectedAmount.replaceAll("[^0-9]", "") to strip the amount down to its digits before handing it to SSRestService.getCustomerJumpPage. selectedAmount is probably only set once the home card provides a value. Until then it is null, and the replaceAll call throws a NullPointerException before any request is made. When there is no token, nothing is sent and the dialog is just dismissed, which already works.

I'll guard the argument in place: a null selectedAmount becomes an empty string, and any other value keeps the digit stripping. I could set a default for selectedAmount where it is declared or assigned. But other code may treat null as "not chosen yet", so I'd rather leave its meaning alone and fix only this call. A test should check that a null amount sends "" and that a value like "1,000" still sends "1000".